The realtime info DTO names its departure and arrival cancellation and platform-change flags inconsistently with the neighbouring delay-undefined flags, which already use an "is" prefix. These boolean properties should follow the same naming so readers and callers see one convention, while the JSON field names stay the same.

In RealtimeInfoSectionDto the four booleans for cancellation and platform change are called departureCancellation, departurePlatformChange, destinationCancellation and destinationPlatformChange. Right beside them, isDepartureDelayUndefined and isDestinationDelayUndefined already use the Kotlin convention for boolean properties. I want all six flags named alike, so I'm renaming the four to isDepartureCancellation, isDeparturePlatformChange, isDestinationCancellation and isDestinationPlatformChange. Each one keeps its @Json annotation (abfahrtCancellation, abfahrtPlatformChange, ankunftCancellation, ankunftPlatformChange), so the wire format does not change. That is why a plain property rename is enough and no adapter or migration work is needed.

Any code that reads these properties or builds the DTO with named arguments has to follow the new names. I still need to search mappers and tests for them. A JSON test worth writing would read a realtime section from the backend stub and check that the abfahrt/ankunft cancellation and platform-change fields land in the renamed properties. It should also confirm that writing the object back produces the same JSON keys.